The logging method on protocol messages, and on the nested DriverInfo class, is still named appendTo. The message interface has moved to new naming, so these classes must match it again to compile. Their log output, including the truncated form, should stay exactly as it is.

In this file, both the outer DriverLookupResponse and its nested DriverInfo override appendTo(IndentingAppendable, LogSettings). Each writes its class name and an opening brace to appendable.builder and writes "..}" when logSettings.isTruncated() is set. The Message2 interface is probably changing, because the companion edits rename writeTag to writeTypeId, MessageHelper.readMessage to mergeFrom, and appendTo to appendFields across many message classes. With @Override in place, the old name would no longer compile.

I am renaming only the method and keeping its parameters and body, so the output does not change. The nested DriverInfo is easy to miss, and it needs the same rename as the outer class. Whatever calls appendTo and whatever wraps appendFields in the base interface or helper still needs a look. A test should check that toString or log output is the same as before, in both the truncated and full forms, and that nested DriverInfo entries still render.